The popup code in JSInterface, used for the gender picker and the share sheet, works but is hard to read and is flagged by lint. It passes bare magic values where Android expects named constants. The size is given as -1. The background drawable gets a colour of 0. The system UI is hidden with View.INVISIBLE, which is a view-visibility constant and not a system-UI flag. Reviewers cannot tell what is meant, and the wrong-constant warning hides real problems. The code should say plainly what it does, and the popups must behave exactly as they do today.

Both popup builders in JSInterface build a PopupWindow in the same way. The gender picker is built next to the Uri.fromFile(dir) call, and the share sheet is built in showPop. Each one inflates a layout, tints it with dark_40, and sizes the window with -1 for width and height. It gets a ColorDrawable(0) as background so that touches outside can dismiss it. Inside a callback that posts to runOnUiThread, it calls setSystemUiVisibility(android.view.View.INVISIBLE) on the decor view.

None of these values is wrong at runtime. That is why this can be a pure cleanup. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT. View.INVISIBLE is 4, and View.SYSTEM_UI_FLAG_FULLSCREEN is also 0x4. So the decor view already gets the fullscreen flag today, but only because the two numbers happen to match. Lint flags it as the wrong constant family, and anyone reading the code would think it hides a view. I want the named constants so the intent reads directly. The values passed stay bit-for-bit the same, so behaviour stays the same.

I could also rethink the flag itself. For example, I could add SYSTEM_UI_FLAG_HIDE_NAVIGATION or move to WindowInsetsController. That would change what users see, and it is outside the scope of this change. I am keeping the exact same integer and only giving it its proper name. The two builders are near-copies, and pulling them into a shared helper is also tempting. But this change is about constants, so I will leave that structure alone. The same spirit applies to the other activities being touched alongside. Raw API levels become Build.VERSION_CODES names there. In DemoActivity the orientation check moves from ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to Configuration.ORIENTATION_PORTRAIT. Both of those are 1, so that comparison also keeps its outcome and just uses the right constant family.

In this file I need two new imports, android.graphics.Color and android.view.ViewGroup. Both popups have to be edited the same way so they stay consistent. Since View is already imported, the fully qualified android.view.View in the callback can become a plain View reference.

Because nothing changes numerically, a test should pin down the behaviour through both popups. Each should still fill the screen, still dismiss on an outside touch with a transparent background, and still leave the decor view's system UI visibility holding the fullscreen flag after the callback runs. A quick check that getSystemUiVisibility includes SYSTEM_UI_FLAG_FULLSCREEN after the callback would catch any later change to that value.